The row encoder in the print data path has grown copies of the same logic. When row 0 is also the last row of its block, it is emitted by its own special case instead of the normal first-row-of-block handling. The one-byte repeat-count flush at 255 rows is also written out twice, once in each branch for equal rows. Two sibling encoders carry the same duplication. I want each behaviour to live in one place, so that later fixes cannot drift apart between branches. The printer must receive byte-for-byte the same output as today.

Today the loop treats i == 0 separately. It stores the row as rowZero and continues. If actionCompressLine is also set, it first builds a one-row packet with buildLinePacket(i, 1, …), adds it to encodedRows and starts a fresh oneLineData. Row 0 always satisfies i % blockSize == 0, so the general first-row-of-block branch could handle it. It currently never reaches that branch because of the early continue. Inside the equal-rows branch, the check on countRows >= 255 that flushes a full run and resets countRows to 0 appears twice, once under !actionCompressLine and once in the else.

My plan is to narrow the early exit to i == 0 && !actionCompressLine. A row 0 that closes its block then falls through to the block-start path. The 255 flush moves up, ahead of the actionCompressLine split, so it runs once for every equal row. This keeps the existing branch structure and removes only the copies. I could fold the whole i == 0 case into the block-start branch. I avoid that because the non-closing row 0 only seeds rowZero and the run count, and it should not emit anything.

What I must confirm is that the block-start path, for a row that also closes its block, produces exactly what the removed special case produced: a one-row packet with count 1, built from that row's cells, pushed to encodedRows, with oneLineData reset. It probably also sets rowZero and the run counter, which matters only if the image has more rows. The hoisted flush is equivalent, because both copies were identical and ran before the branch-specific work. PrintPacketBuilder and RasterCommandEncoder have the same two duplications, so I am making the matching change there. In RasterCommandEncoder the single-row case becomes i == 0 && !lastRow.

Tests should compare output bytes with the current encoder on several inputs. These should include a one-row image, a block size of 1 so that every row closes its block, and runs of identical rows of exactly 255 and 256 rows. The 255 and 256 cases should be tried both where the run ends mid-block and where it ends on a block's closing row.